The open-account confirmation step is out of step with the shared components it uses. The "Done!" dialog and the return to the account manager should work against the current confirmation dialog and navigation APIs, and the finished flow should still close cleanly.

OpenAccountConfirmationView builds its OakConfirmationDialog with the parameters message, cancelText, infoMessageText and confirmText. Empty OakText() instances fill the cancel and info slots. It then sends the user back through AccountManagerNavigation.getPTRAccountManagerIntent. The surrounding account-manager fragments are moving to newer shared APIs, and this view needs to follow. I map the existing values onto the dialog's subtitle, contentTitle, content and buttonText parameters. The unused slots get OakText("") instead of the no-argument constructor, so they hold an explicit empty string. The intent comes from createAccountManagerIntent. I keep the title, the "Done" button text, isCancelable = false and the CLEAR_TASK flag handling as they are.

I should check that contentTitle and content are the right targets for the two empty slots. I also need to confirm that empty strings hide those areas rather than leaving blank gaps. Any other callers of the old navigation method probably need the same rename. A test should pin down three things: the dialog cannot be cancelled, confirming launches the account-manager intent with the task-clearing flags, and back does not return into the finished flow.